The chess notation classes still use the old move and parser method names. The base notation and move APIs now expect `parseMoveBytes`/`parseMoveChars` and from/to index getters, so these classes no longer line up with them. Long algebraic needs to compile against that API and behave as before.

Right now `LongAlgebraic` formats a move with `move.fromSquare(position)` and `move.toSquare(position)`. It overrides two overloads both named `parse`, one taking a `ByteBuffer` and one taking a `char[]`. `ChessMove` now exposes `getFromIndex` and `getToIndex` instead. The abstract notation base probably declares `parseMoveBytes` and `parseMoveChars`, so the old `@Override` methods would no longer override anything. I rename here the same way I do in `PureAlgebraic` and `AlgebraicNotation`, rather than keep the `parse` overloads. Separate names make it clear at each call site which input path is used. The method bodies stay as they are, including the byte path that still returns null.

Callers of the old `parse` overloads elsewhere still need a look. A test should format and parse a move like "e2-e4" through `parseMoveChars` and check that the from and to indices match. It should also check a promotion and an en passant move, since `getToIndex` now strips occupied squares when the en passant bit is set.